On the purifier record screen, the PM history charts sometimes show the wrong data. If I swipe to another time range before a slow response comes back, that range's data is drawn on whatever page I'm now on. Separately, the one-hour view sometimes reports the current air quality as -1. Each range should always appear on its own page, and the current quality should show the latest real reading.

In the response handler, the chart and its no-data label are taken from listCharts and listViews using `index`, the page that is current when the response arrives. The request itself was made for a specific `type`. So a slow reply for one range lands on whatever page the user has swiped to. I'll take `type` to match the page position and look up both the chart and the tv_nodata view with `type`. Each response then draws only on its own page. A guard that drops stale responses wouldn't do: the data is still valid for its own page and should be shown there.

For TYPE_ONEHOUR, the current quality reads pms[pms.length - 1]. That slot is the "now" second and holds -1 when no reading fell into it, so the text can show -1 and a meaningless quality label. I'll walk back from the last slot while the value is negative and stop at index 0, so the loop can't run out of bounds. If every slot is negative it still ends on pms[0], which is negative. That case ought to be covered by the empty-result branch, but that needs checking. A test should pin down that a late reply for range A draws only on page A, and that trailing -1 slots give the last non-negative value.